SectionTabs builds the row of profile section chips inline. It keys and remembers a ProfileActionHandler and hands it to LazyRow, mixing the header's names and bio with the chip-row mechanics. The chip row should live in the small-profile-views file as its own composable, so SectionTabs only lays out the header and then that row, with the same selection behaviour.

Today SectionTabs draws the user's names and bio, then remembers a row lambda. It checks c.f(selected) | c.f(onSelected) against the cached slot c.G(). If either changed, or the slot is still the empty marker T.k_2.a, it builds ProfileActionHandler(0, selected, onSelected), stores it with c.c0, and passes it to LazyRow. The same remember-and-LazyRow block fits ContentViews.AnnotationEventItem, which only draws one chip today and has no callers that need its old single-chip form. I am reshaping it to take (selected, onSelected) as a Function1 and own the whole row.

SectionTabs then calls ContentViews.AnnotationEventItem(selected, onSelected, c, 0). It can drop the ProfileActionHandler import and the kdoc mention of it. The new composable opens its own group with c.S and closes it with c.p(false). SectionTabs' surrounding c.p(true)/c.p(false) calls stay as they are. A test should check that the row is rebuilt when selected or onSelected changes. It should also check that tapping a chip still calls onSelected with that section.